The request runner that sends each HttpRequest still speaks in unclear, single-letter types from the `ca` package and routes every call through the Firebase Performance OkHttp wrapper. HttpRequest now holds a standard OkHttp client and request builder, so this runner no longer lines up with it, and the module should not need the Firebase Performance dependency just to send a request. I want POST, GET, PUT and DELETE to go out through plain OkHttp with exactly the behaviour they have today: the same URL choice, the same body, the same logging and the same callback.

Today `run` switches on the request method. Each branch first checks that `request.requestBuilder` and `request.httpClient` are both non-null, and returns without doing anything if either is missing. It then picks the URL: the override if it is non-empty, otherwise `httpRequest.url`. It sets that URL on the builder, sets the method and body, builds, asks the client for a call and hands that call to `FirebasePerfOkHttpClient.enqueue` with the request's callback. Every step goes through names whose meaning is unclear (`y_2.a_2`, `g`, `d`, `a`, `b`, `d_2`). Reading them against the types HttpRequest now declares, `OkHttpClient` and `Request.Builder`, they line up one to one. `g` is `url`, `d` is `method`, the builder's `a` is `build`, `b` is `get`, the client's `a` is `newCall` and `d_2` is `Call`.

The immediate cause is that HttpRequest's fields change type. With `requestBuilder` now a `Request.Builder` and `httpClient` an `OkHttpClient`, the local variables typed `y_2.a_2` and `d_2` no longer fit. The short method names do not exist on the OkHttp types either, so this file has to move at the same time.

I rename the calls to their OkHttp equivalents and enqueue directly with `call.enqueue(callback)`. I do not keep the Firebase wrapper around the new types. The point of the task is to stop depending on it for sending requests, and it adds nothing to the control flow here. It does mean requests sent from here are probably no longer traced by Firebase Performance. If that monitoring matters, it needs a look somewhere other than this runner.

I am deliberately conservative about behaviour. The stray `build()` calls whose result is thrown away (`builder2.build()`, `builder3.build()` and so on) stay. They are harmless, because the URL is always set before them. The GET branch keeps calling `get()` before building, after it logs `urlWithQueryString:` with the full query string. POST still calls no `logUrl`, while GET, PUT and DELETE call `callback.logUrl()` after creating the call and before enqueuing. PUT and DELETE still build their body through `buildBody` the same way POST does. The null checks and early returns are unchanged, so a missing builder or client still means nothing is enqueued and the callback hears nothing. An empty override still falls back to the request's own URL.

Other pieces have to agree with this. `httpRequest.callback` must be usable as an `okhttp3.Callback` for `enqueue` to compile, so `AbstractHttpTask` needs a check that it implements that interface rather than an old `ca` callback type. `buildBody` must now return an OkHttp `RequestBody`, which depends on HttpRequest's own migration. The holder that creates the shared client also has to produce a real `OkHttpClient`. Any remaining imports of `ca.d_2`, `ca.y_2` or the Firebase wrapper in this file come out, and `okhttp3.Call` and `okhttp3.Request` come in.

A test should run each method against a local mock server. It should assert the HTTP verb, that a non-empty override URL wins over `httpRequest.url`, and that GET carries the full query string. It should check that the body for POST, PUT and DELETE matches what `buildBody` produces. With a spy callback, it should check that `logUrl` fires for GET, PUT and DELETE but not for POST. It should also confirm that a null builder leads to no request and no callback at all.